The onboarding flow has no way to show the benefits carousel after the splash screen. It should be possible to navigate to that step, and the navigator should recognize when it is already on it so it does not reload the carousel. That keeps the flow consistent with the other onboarding steps.

Today OnboardingNavigator maps the last fragment in the back stack to an OnboardingStep. ComposeFragment maps to SPLASH, PrivacySettingsFragment to COLLECT_DATA, and so on. The show methods, such as the one for AddKeyboardFragment, call replaceFragment only when currentStep() differs from the target step. ActivationFragment from activation.onboarding holds the carousel, but it has no step and no show method here. So nothing can route to it, and a second request would stack a duplicate. I'll add an ActivationFragment check in currentStep() that returns OnboardingStep.BENEFITS, and a showBenefits() that follows the same guard pattern. I'm choosing this over special-casing it in callers because it keeps the steps uniform.

Other pieces have to change too. The activity's injector map needs an entry for ActivationFragment, or injection fails when the fragment attaches. OnboardingStep probably needs a BENEFITS value, and that still needs a look. A test should check that showBenefits() replaces the fragment once and does nothing when the carousel is already on top. It should also check that currentStep() reports BENEFITS in that case.